The activity classes still cast every result of findViewById to TextView, for example in the whose back and next handlers. On current Android SDKs these casts are redundant and produce lint warnings. The cleanup should cover every activity consistently and leave navigation behaviour unchanged.

In onCreate, whose inflates R.layout.whose. It then looks up backwhose and nextwhose with an explicit (TextView) cast and attaches click listeners to each. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`. When the result is assigned to a TextView, the compiler infers T, so the cast adds nothing. I am dropping the cast and keeping the typed local declarations. That is the lightest form, and it matches the same edit across the sibling activities (where, when, who, qualities*, prepositions* and others).

The inferred cast still happens at runtime. If an id ever pointed to a non-TextView, this would still throw ClassCastException, so behaviour is the same. A missing id still returns null and the setOnClickListener call throws. This only compiles if compileSdk is at least 26, which I should confirm in the build configuration. A test only needs to check that each activity launches and that its back and next taps start the same target activities as before.